In the dynamics list, a row whose user has no icon URL can show a recycled row's avatar, which puts another person's picture beside the wrong user. Such rows should show the default icon instead. The same problem exists in the other user lists.

In the DynamicsActivity adapter's getView, the avatar is touched only when userIconUrl is non-null. In that case the view is tagged with the URL, set to icon_default, and loaded through asyncImageLoader. When the URL is null, nothing is done to mViewHolder.userimg. Because convertView is reused, the view keeps its old bitmap and also its old tag. The comment even says so. A stale tag matters too: the loader probably matches the tag against the URL, so an earlier load still running could finish later and paint this row.

I'll add an else branch that clears the tag to an empty string and sets icon_default. Clearing the tag rather than leaving it should make a late load for the old URL miss, though that matching depends on the loader and still needs a look. The same gap exists in MatchStockActivity (three adapters), InfoMatchActivity, PushMessageActivity, AttentionAdapter and FunsAdapter, so they get the same branch. A test should scroll a list that mixes null and non-null URLs and check that the null rows show the default icon.